The invoice-sharing action in ShareUnitFragment still depends on the old SystemShare builder. Other screens, such as the child pay record list, now share through a common share helper. This fragment should use the same helper so that sharing an invoice PDF link behaves the same everywhere and the old dependency can go.

In ShareUnitFragment, when `t.invoiceStatus == "1"`, the code builds a `SystemShare.Builder(requireActivity())` and sets a title of 分享发票链接, the content type text/plain and `t.pdfUrl` as text. The new `share.ShareHelper` builder has the same setter names: `setTitle`, `setContentType` and `setTextContent`. It takes an `Activity` in its constructor. So the fix is to swap the import and the builder's class name. The rest of the chain can stay as written. I still need to check how the chain ends, since ShareHelper offers `build()` and then `share()` and the chain must end that way.

I don't wrap the old SystemShare API in an adapter. ShareChildPayRecordListFragment, which this fragment already imports, moves directly to ShareHelper, and using one class keeps both screens the same. Some behaviour is worth checking. ShareHelper only puts EXTRA_TEXT when the text is non-null, so a null `pdfUrl` would open a chooser with no text. A test should confirm that the chooser intent is ACTION_SEND, with type text/plain, the PDF URL as EXTRA_TEXT and the given title.